The preview samples for short term contract cards and the confirmation screen still build Contract, ContractCard and ContractConfirmation with the old field names: id, partnerId, location, weekDate, blockRatePay, driverTimeslots, railNotes, supportsOHRoute and so on. The contract model is moving to the names the contract offer service uses, such as domicile, cadence, ratePerExecution, certifications and bookEnabled, so these samples no longer match it and the previews break. The samples should use the new vocabulary and keep every displayed value the same, so the previews look exactly as they do now.

Right now the file defines two preview samples, CONTRACT_FULL and CONTRACT_DISABLED_FULL. Each sets a top-level id and partnerId, a ContractCard with fields like location, weekDate, blockDescription, blocksNeeded, equipmentDescription, equipmentCount, trailer, driverType, totalEstimatedPay, blockRatePay and cancellationPolicy, and a ContractConfirmation with weekDate, blockDescription, location, equipment, blockRate, total, and so on. The full sample adds driverTimeslots on the card and timeslots on the confirmation. The disabled sample adds railNotes, and sets supportsOHRoute to false and rateCardFooter at the top level.

The need comes from the model. The contract types are being renamed to follow the offer service's vocabulary, and these samples are written against the old names. I map each field one to one. At the top level, id becomes contractId, partnerId becomes contractOfferVersion, contractCard becomes cardStrings, contractConfirmation becomes confirmationStrings, supportsOHRoute becomes bookEnabled and rateCardFooter becomes cardMessage. On the card, location becomes domicile, weekDate becomes effectiveDateRange, blockDescription becomes cadence, blocksNeeded becomes executionsPerInstance, equipmentDescription becomes blockDuration, equipmentCount becomes equipmentQuantity, trailer becomes equipmentType, driverType becomes contractType, totalEstimatedPay becomes totalSupplyRate, blockRatePay becomes ratePerExecution, cancellationPolicy becomes cancellationMessage, driverTimeslots becomes blockScheduleContent and railNotes becomes certifications. The confirmation follows the same pattern, with most fields renamed to names ending in "Details", weekDate becoming effectiveDateRange, driverType becoming contractType and timeslots becoming blockScheduleContent. Both samples currently pass weeklyPay as null. I drop that argument, which only compiles if the card still defaults it or no longer has it. I need to check that against the model.

I keep named arguments rather than switching to positional ones. Named arguments keep the samples readable, and they turn any future rename into a compile error instead of a silent swap between two string fields. I also don't collapse the two samples into a shared base with copy(). The doc comments describe CONTRACT_DISABLED_FULL by how it differs from CONTRACT_FULL, and keeping them literal makes each preview easy to read on its own.

Some edge cases need care. Every string value has to stay byte-for-byte the same: the curly and straight apostrophes in the trailer text, the doubled "Solo Solo" in the block details, the trailing space in "Contract will be confirmed by ", and the fact that the card total ($5,550) and the confirmation total ($11,100) disagree. The doc comments point out that these amounts are independent literals, and the previews should not quietly change. The two samples also still share id AC-12311, which the comments already note. The disabled sample still sets no schedule content, so it relies on the model defaulting that to absent. I update the doc comments to the new terms (schedule, certifications, card message, bookEnabled) and drop the mention of weeklyPay.

Beyond this file, every preview or test that reads these samples through old property names, such as contract.contractCard.location or supportsOHRoute, probably needs the same renaming. Any screen code that reads the old names needs it too. I still need to look at the call sites across the card, filter and confirmation previews to be sure nothing still refers to the old names.

A test should show that both samples build against the renamed model and that they render the same text as before. In particular, cardStrings.blockScheduleContent and confirmationStrings.blockScheduleContent are set on the full sample and null on the disabled one. The disabled sample has bookEnabled false, certifications "UIIA (CSX)" and cardMessage "UIIA membership and rail addenda required". The full sample keeps bookEnabled at whatever the model's default is. Checking the rendered strings of each preview against the expected literals would catch a mapping that lands a value in the wrong field.